The Robolectric tests for the account and profile screens each start activities on their own. Every test builds the activity, sets it up and then calls OldTree.settle, and some forget the settle. This makes the tests inconsistent and fragile. We want one shared way to open an activity in these tests, optionally from an intent, that always leaves it started and settled before the test touches its views.

Today each test opens screens with Robolectric.buildActivity(X.class, intent).setup().get(), usually followed by OldTree.settle() so that pending server responses land before the test reads views or clicks. The pairing is copied by hand, and it slips. In some places, such as the CourseDetailActivity and ModifyPersonActivity openings and the first LoginActivity and AddCourseActivity openings, no settle follows at all. Since the helper settles, those call sites now wait where they did not before. That should only make their later reads more reliable, but it is worth checking that none of them relied on work still being pending. In ModifyPersonActivityTest, PersonInfoActivity is opened twice with this pattern and ModifyPersonActivity once, from the intent the info screen started.

I'll route all of these through one helper, AccountRun.open(Class, Intent), in cn.evmerix.xiangjian.ui.activity. It builds, runs setup and settles, and accepts null when no intent is needed. A helper on OldTree might seem the obvious home, but putting it beside the activities keeps the launch logic next to what it launches. The Robolectric import goes away wherever buildActivity was its only use. FirstPageFragementTest keeps it because it still drives a controller directly. Settles after clicks stay where they are, since the helper only covers opening. The existing assertions, like the stored nickname and the shown "小美", pin the behaviour. They should keep passing unchanged.